The first parameter of AddTaxUtil.AddData is named `content`, which reads like a typo for "context". Anyone reading or calling the method can easily misread what it holds. Please give it a clear context-style name. Behaviour must stay exactly the same.

AddData takes a Context as its first argument, but the parameter is called `content`. Its only job is to be copied into the static field `context`, which moreOne and the callbacks read. The comment above that assignment says the context is later cast to TaxNewlyIncreasedActivity or ManagerTaxEnvironmentDetail, so the name should plainly say "context". I can't simply call the parameter `context`, because it would shadow the static field. The assignment would then need a class-qualified form, and forgetting that would silently turn it into a self-assignment. `mContext` avoids the clash and is a common Android naming style.

This is a pure rename. The only use is the single assignment, so that is the one other line to update. Callers pass the argument by position, so nothing outside the method changes. Running behaviour is identical. It is worth checking that the build still compiles and that the taxNew and taxChange flows still get the activity they cast to.